In GameStartApp, a one-use local variable holds the encoded user id before it is put on the launch intent. The errordisp parameter is named mReturnMsg, which reads like a member field. The goal is clearer code with no change in behaviour, matching the tidy-up going on elsewhere in the codebase.

When the game is launched, GameStartApp builds an intent from the session's port and security token plus the start time. It then replaces every "=" in mUserId with "@061", stores the result in the local send_id, and passes that as the "userinfo" extra. The local is used only once and adds nothing, so I will pass the replaceAll result straight into putExtra. The "userinfo" key and the encoding stay exactly as they are. In errordisp, the int parameter is called mReturnMsg. The m prefix makes it look like a field, and GCClientAPI really does have a field named mReturnMsg, so the name is misleading. I will rename it to messageId, since showOkDialog takes a message id.

Both edits are purely local. errordisp keeps its signature type, so callers are unaffected. The method still sets mSuccess to false, sets mgetRet to true, and shows the dialog. A test should check two things. First, a user id containing "=" reaches the intent with "@061" in its place. Second, errordisp still sets those flags and passes the same id to showOkDialog.